When the bullet pool is full, adding a bullet with a direction returns slot 0, which looks like a valid slot. The caller then overwrites the angle of whatever bullet sits in slot 0. Angled bullets that leave the screen through the top or bottom are never removed, so they keep holding slots until the pool fills up. Adding a bullet should report clearly when no slot is free, and bullets that leave the screen vertically should be freed.

The five-argument `add` searches the bullet slots and falls through to `return 0` when none is free. The documentation also uses 0 for spread shots, so 0 cannot tell "nothing placed" apart from a real result. The six-argument overload then writes `iAlpha[slot]` without any check, which clobbers slot 0. Returning -1 instead gives an unambiguous sentinel, and the overload only writes the angle when `slot>=0`. Spread shots still return 0. I'm changing the return value rather than throwing or growing the pool because the pool is fixed-size, and dropping a bullet when it is full is acceptable. Callers that use the returned slot should still be checked for -1 handling.

The pool fills up partly because the off-screen culling in the movement loop only kills bullets by x: past `SCREENWIDTH` on the right or below -10 on the left. I'll add a matching y check: beyond `SCREENHEIGHT` or below -10, using the same `kill(i); next=true` path. A test should fill every slot and confirm that the next add returns -1 and leaves slot 0's angle unchanged. It should also confirm that a bullet moving straight up or down is freed once it leaves the screen.